In the order cancel screen, the local variable holding the cancel-reason RecyclerView is called rclvProductGroup, a name that suggests a product group list. That misleads anyone reading the code. The name should plainly describe the list it holds, with behaviour left exactly as it is.

In OrderCancelActivity's setup, the RecyclerView found by R.id.recycler_view is stored in a local named rclvProductGroup. The nearby comment says its content height changes once the reason list arrives from the server, so this list shows cancel reasons, not product groups. The name looks carried over from some other screen, and it misleads. I'll rename it to the neutral recyclerView, which matches the view id. A reason-specific name would also work, but the plain one is enough for a single local.

The variable is local to this block. Only four uses need updating: the findViewById assignment, setLayoutManager with the vertical AutoLinearLayoutManager, setHasFixedSize(false), and setAdapter(mAdapter). Nothing outside the method can refer to it. Behaviour doesn't change, so there's nothing new to test. The build compiling and the reason list still showing and resizing is the check.